The marked-answer drawing code in ManualMarkComponent goes through unnamed wrapper classes for Observable and Schedulers and calls opaque methods like p0(Schedulers.b()) and X(...). Readers can't tell which thread the work runs on. Move it onto the standard RxJava API so the threading is clear and matches the rest of the codebase.

Right now ManualMarkComponent builds the marked bitmap inside an Observable from unnamed.Observable and schedules it with p0(Schedulers.b()) and X(MainSchedulers.getMainScheduler()). Going by the pattern elsewhere, p0 is probably subscribeOn and X is probably observeOn, with b() standing in for the IO scheduler. Other classes are moving to io.reactivex.Observable and io.reactivex.schedulers.Schedulers at the same time, so this file should follow for consistency. I'll switch the two imports and call subscribeOn(Schedulers.io()).observeOn(MainSchedulers.getMainScheduler()).

The bitmap work stays off the main thread. The subscriber that assigns markedBitmap and calls markView.setData stays on the main thread. MainSchedulers is kept as is. The emitter calls onNext and onComplete, and I still need to check they match the io.reactivex ObservableEmitter signatures. A test should confirm that the bitmap is built off the main thread and that setData runs on the main thread.